The main screen has fallen out of step with the domain layer, the result type and the view model. It still refers to the old names for the AQI level use case, the place source provider, the place-by-location use case and the view model's two observe calls. It also checks for a generic failure result, so a network error from the place lookup no longer shows the no-internet view: an offline user sees the spinner go away and nothing else. The screen should build against the current APIs and show no-internet again when the lookup reports a network error.

At the moment MainActivity builds its dependencies by hand in onCreate. It creates an AqiLevelUseCaseImpl and gets two PlaceSource instances from MainProvider.providePlaceSource. It wraps the place list, distance and address use cases in a DefaultGetPlaceByLocationUseCase, which it types as GetPlaceByLocationUseCase, and passes that to MainViewModelFactory. Later it calls viewModel.observePlace and viewModel.observePlaceByLocation. In the observer it sends Result.Failure to showNoInternet, and it compares the stateless kinds against Result.Timeout.INSTANCE, Result.Empty.INSTANCE and Result.RequestTimeout.INSTANCE.

The other layers now use different names. Result keeps one shared instance per stateless kind, and those fields are called instance. Its nested kinds are now generic, so Kotlin callers such as safeApiCall and DefaultGetPlaceByLocationUseCase write Result.X.instance as Result<T>. The use case posts Result.NetworkError through a MutableLiveData when the place list fetch fails for connectivity. The activity looks for Result.Failure, which the result class no longer seems to model, because every failure is its own nested kind. So a NetworkError matches none of the listed branches, and the observer only hides the progress bar and the placeholder. That is the user-visible bug. The compile breaks are the old names: AqiLevelUseCaseImpl, providePlaceSource, GetPlaceByLocationUseCase, observePlace, observePlaceByLocation and the INSTANCE fields.

I will move the activity onto the current names and not add compatibility shims. That means constructing AqiLevelUseCase directly, which is probably a concrete class now, since the Impl import goes away. It means MainProvider.provideMainRepository for both the place source and the address source, ObservePlaceUseCase as the type of the DefaultGetPlaceByLocationUseCase instance, and viewModel.calculateAqi and viewModel.getPlaceByLocation. I want to check that calculateAqi still returns LiveData that PlaceObserver can take with the same place argument. The code also suggests a second option: add a Failure supertype back to Result so the existing check compiles. I reject that. Result deliberately gives every failure or state kind its own class. A catch-all failure check would also catch Timeout, RequestTimeout, ClientError and the others, and those are meant to end in the not-found view, not the no-internet view. Matching on Result.NetworkError keeps the two screens apart.

Now the edge cases. The stateless kinds are compared with Objects.equals against the shared instances. That works because each kind has a single static instance, but I should confirm that nothing builds a fresh Timeout or Empty with its private constructor. Empty probably never reaches the activity, because the use case turns Empty and unlisted results into OtherError with a generic message, but keeping the check is harmless. Each call to getPlaceByLocation adds another observer, and nothing in this change alters that. The two sources from provideMainRepository are separate calls, as before. Whether they share state depends on the provider, and that needs a look.

Other code also needs to agree. MainViewModelFactory must accept an AqiLevelUseCase and an ObservePlaceUseCase in that order. The view model has to expose the two renamed methods. DefaultGetPlaceByLocationUseCase must implement ObservePlaceUseCase. Anything else that refers to the INSTANCE fields or to Result.Failure should be searched for and updated the same way.

A test should feed the observer each Result kind and check where it lands. NetworkError goes to showNoInternet with the same location. Success shows the place. NotFound, Timeout, RequestTimeout, Empty and ClientError go to the not-found view. Every case hides the progress bar. The most important assertion is that a NetworkError produced by safeApiCall, passed through the use case, ends in the no-internet view.